When I search a keyword on the POI search screen, tap a result and press Submit straight away, the fill-in form gets the address that the reverse geocode last looked up near the map centre. It does not get the place I picked. The place the user explicitly chose should be what is submitted.

Today the bt_submit handler always sends resultData.get(0). That list is cleared and refilled in the regeocode callback with at most one entry, the first POI near the camera centre. When a search row is tapped, the map probably starts moving to the chosen place, but the reverse geocode for the new centre comes back later. A quick Submit therefore sends whatever resultData held before, often a coarser or unrelated address. Picking a row seems to set postType to 1 and store the selection in poiAddressBean1, so I'll have Submit send poiAddressBean1 when postType is 1 and fall back to resultData.get(0) otherwise. Waiting for the geocode would also fix it, but it would still send a nearby POI instead of the exact choice.

Submit stays gated on resultData being non-empty. I need to check that poiAddressBean1 is always set whenever postType becomes 1, and that dragging the map resets postType so the centre address wins again. I'll also update the comments. The test should remove the settle() wait after tapping the row, submit at once, and assert that location_name contains the full "深圳市福田区深圳会展中心".